A web page's domain sign-in does not work end to end. The sign-in manager reaches the domain-auth and device-public-key requests as `AuthApi.x` and reads the parsed reply from the result's response. The requests file does not offer them that way, so the flow breaks. Domain sign-in should succeed with the right access secret and be refused with the wrong one.

Today `domainAuth` and `devicePublicKey` are plain top-level functions. Each builds a URL, calls `HttpClient2`, and on success stores the Gson-parsed `DomainAuthResponse` or `GetDevicePublicKeyResponse` in `it.data`. The manager, however, imports `com.selnotro.atwork.api.sdk.auth.AuthApi`, calls `AuthApi.devicePublicKey(context)`, and casts `resultResponse` to the reply type. So the name does not resolve, and even if it did, the parsed reply would sit in the wrong field.

I could rewrite the manager to call the top-level functions and read `data`. But `AuthApi.x` is the form callers expect, so I'll wrap both functions in an `AuthApi` object and store the parsed reply with `setResultResponse`. I still need to check whether anything else reads `data` from these results. On failure nothing is set, so `resultResponse` stays null and the manager throws through `NetworkHttpResultErrorHandler`.

The manager also needs fixing. The handler import has to move, the unclear `n.m0` calls become `filterNotNull()`, and it should read `publicKey` rather than `secret`. The test should log in against a local server. The right secret should yield true, and a wrong one should give an `HttpResultException` with code 401.